The buyer-change button still builds its primary-tinted press ripple with the older Material `rememberRipple` API, while the UI is moving fully onto Material 3. It should use the Material 3 ripple so the press feedback keeps the same look without depending on the older API.

Right now `BuyerChangeButton` puts the click on the inner Row. That Row gets `Modifier.clickable` with `indication = rememberRipple(color = MaterialTheme.colorScheme.primary)` and a remembered `MutableInteractionSource`. Keeping the click on the inner Row means the ripple stays inside the outer padding and the clipped shape, and that layering should not change. The only thing tying this file to the older material ripple package is `rememberRipple`. The nearby theme-related code is being moved onto `MaterialTheme` from material3 at the same time, so this import is the remaining odd one out here.

The direct swap is `androidx.compose.material3.ripple`, which takes the same `color` argument. I only change the import and the call, and leave the interaction source and the click target as they are. A check should confirm that pressing the button still shows a ripple in the primary colour, and that it is still clipped to the inner Row.